The shared API client has request methods with generic names, such as get and execute, that do not say which endpoint they call. Call sites like the question recommendation fragment and the teacher class list screen are hard to read. Each method should be named for what it fetches.

In ApiClient, one static method is called get. It takes a type (2 for speaking, 1 for writing) and requests the recommended questions endpoint. Another is called execute and requests the teacher's class list. From a call site such as ApiClient.get(...) or ApiClient.execute(...), you cannot tell what is being requested. I am renaming them to fetchQuestionRecommend and fetchTeacherClassList. Their parameters and bodies stay as they are, so behaviour does not change.

Because these are public static methods, every caller must move to the new names. TeacherClassListActivity.onRetry and QuestionRecommendFragment need updating, and I still need to search for any other callers. While in the fragment, I will replace getRequestUrl with getRequestType, since it supplies the type, not a URL. That keeps the cache key and the request consistent. A test only needs to confirm that the project compiles and that both screens still load their data.